On the Taobao main page, tapping a rush-buy round label (such as the second time slot) before the rounds list has loaded can misbehave. Such an early tap should simply be ignored, and the page should still load its rounds and goods normally.

The round labels are live as soon as the fragment's view exists, but the rounds reply is only handled once the main looper runs. Until then the rounds data is probably empty. The tvtwotime click handler most likely looks up the matching round and uses it to fetch goods or move the selection. With nothing loaded, that lookup can fail or leave the page in a wrong state. I still need to check exactly what the handler touches. The simplest fix is for the handler to return early while there is no round at that position, rather than queuing the tap or disabling each label until data arrives.

The test needs to reproduce the early tap exactly. It shows the fragment and clicks tvtwotime right away, before idling, so the reply cannot have been handled yet. Then it idles until tvonetime's text contains "疯抢中" and checks that sxrecycler gets filled. That proves the tap did nothing harmful and that the normal first-round load still happens afterwards.